When the login variants screen fails to load FTE offers, either at startup or on retry, nothing is shown: the screen stays empty, or after retry it stays stuck in loading. The failure should appear as an error state so the user sees something went wrong and can retry to load the offers again.

Today `LoginVariantsViewModel` loads offers in `init` by launching a coroutine that calls `facade.getFteOffers().first()` and posts `Resource.Success`. If that throws, nothing catches it, so `screenState` never gets a value. `retry()` is worse off: it sets `Resource.Loading()` first, and a failure then leaves the screen loading forever. The doc comment on `init` even states that a failure leaves screenState empty. Where the uncaught exception ends up depends on how `BaseViewModel`'s `launch` scope is set up, and that still needs a look.

I want to pass a `CoroutineExceptionHandler` to both `launch` calls that forwards the error to `screenState.postError`. That is an existing extension in `app.view.extensions`, and I'll check what it puts into the `Resource`. This is lighter than wrapping each body in try/catch, and `postError` posts rather than sets, which is right because the handler can run off the main thread. I'll update the `init` comment to say a failure is posted as an error whose retry loads the offers again. Tests should cover two paths: a failing `getFteOffers` in init ends in an error state, and a failing retry moves from Loading to error.